The project formats millisecond durations as HH:mm:ss through a pile of aliases: TimeUtils.secondToHHmmss, formatTime and format, FileNameUtils.formatDuration and DurationUtils.formatDuration. secondToHHmmss even takes milliseconds despite its name. Each one only forwards to the same formatter, so callers pick at random and readers have to chase wrappers. Consolidate on one clearly named duration formatter and drop the redundant aliases.

In this activity, the time labels above the range handles and the play-time label all go through FileNameUtils.formatDuration. That function takes an Int of milliseconds and forwards to TimeUtils.format, which forwards to TimeUtils.formatDuration(Long). The output is the clamped "%02d:%02d:%02d" string. So nothing is wrong with the formatting. The problem is indirection. FileNameUtils is an odd home for a duration formatter, and the other wrappers (DurationUtils, the remaining FileNameUtils members, currentTime) duplicate TimeUtils the same way, while DayStart is wrongly capitalised. I will give TimeUtils an Int overload of formatDuration so that Int callers such as updatePlayTime and info.startTime/endTime need no toLong at each call site. Then I remove the wrappers and point every caller at TimeUtils.formatDuration.

Removing FileNameUtils means swapping its import for TimeUtils here and in VideoToAudioActivity. SegmentationActivity, AudioToTextActivity, AudioPreviewActivity and FilterPopup (for dayStart) also change. Any other users of timeToMMddHHmm, getTimeStamp or defaultFileName still need a look before those go. Behaviour should be identical, so the test should pin that both overloads give the same strings: "00:00:00" for 999 ms, "00:01:05" for 65 000 and "01:02:05" for 3 725 000.